Several fragments, this product list among them, read their launch arguments through a bare field `k` rather than the standard Fragment arguments accessor. The unclear name makes it hard to see where the tsync IDs and survey bundle come from. They should come from the regular arguments, with unchanged behaviour.

Right now onCreate checks whether `k` is non-null and pulls `transaction_tsync_id` and `client_tsync_id` from it. onCreateView hands that same `k` to `SalesRealmHelper.handleSurveyBundle` after `loadCategories()`. `k` is an unclear name for what is really the fragment's arguments bundle. I'll read it through `getArguments()` in both places so the code uses the public API. I could cache it in a local, as ProductDestination partly does, but calling the accessor directly keeps these small fragments uniform. The null case stays as it is: with no arguments both IDs stay null, and `handleSurveyBundle` gets null just as it did before, though I still need to check how it handles that.

The same rewrite applies to the sibling fragments and to ProductQuantityDialog2. Where an `onDestroy` sets `H = true` by hand, it should call `super.onDestroy()` instead. A test should check that a fragment built with a bundle picks up both IDs and passes that bundle to `handleSurveyBundle`, and that one built without a bundle leaves both IDs null.